The song list screen's callbacks are wired through small Java helper classes, such as the ones behind the song observer, item click, close and search clicks, the search result and window insets. These helpers call SongActivity's handlers as static functions that take the activity as the first argument. SongActivity only declares those handlers as private instance functions, so the calls do not resolve. The screen's clicks, search result handling, insets and playlist loading should all reach their handlers again, with each keeping its current behaviour. The same problem exists in the playlist fragment and dialog.

SongActivity keeps its logic in private Kotlin functions. onSongsChanged toggles viewNoData and feeds the adapter. onSongItemClick asks for overlay permission, and onOverlayPermissionGranted opens the music. onSearchClick launches SearchMusicActivity, and onActivityResult reloads only when the result code is 10111. onApplyInsets pads the toolbar once. The Java helpers SongActivityFunction and SongActivitySupplier dispatch on a klass index, while SongActivityListener calls one handler per callback method. They call forms like SongActivity.onSongsChanged(activity, list), which SongActivity as written does not provide, and a private Kotlin member cannot be reached from Java anyway.

I could add @JvmStatic wrappers in a companion object to match the existing calls, or rewrite the helpers as Kotlin lambdas. Wrappers would duplicate every handler just to forward one call. Rewriting means touching wiring code elsewhere that I have not checked. `internal` would not help either, because Java sees it under a mangled name. The smallest coherent fix is to drop `private` from the handlers the helpers need. The helpers then call them as instance methods on the activity.

The helpers implement Function0 or Function1 returning Object, while most handlers return Unit, which Java sees as void. So each call has to be followed by returning Unit.INSTANCE, and kotlin.Unit has to be imported. createAdapter returns its SongAdapter directly. onApplyInsets returns the insets, which the listener passes straight back to the view system. The same pattern applies to PlaylistFragment, so PlaylistFragmentFunction should call onAddPressed, createPlaylist, applyPlaylists and openSongs on the instance; its unused View import goes. PlayListDialog's adapter and resultCallback also lose `private`, probably for helpers of the same kind.

Tests should check that each klass index reaches the right handler and returns Unit, apart from createAdapter's index, which returns the SongAdapter. They should also check that a 10111 result reloads the list while other codes leave it alone, and that the toolbar padding grows only on the first non-zero top inset.